In the download list, unselected rows draw their text in the table's selection foreground color rather than the normal one. Depending on the look and feel, that text can be hard or impossible to read against the striped backgrounds. The status column can also show an icon from a previous row. Unselected rows should use normal colors, and each cell should show only its own content.

In `TaskStatusRenderer.getTableCellRendererComponent`, the non-selected branch calls `setForeground(table.getSelectionForeground())`, the same color the selected branch uses. The background is then set to `StripedCellRenderer.EVEN_COLOR` or the odd color, which was probably picked with normal text in mind. If the selection foreground is white, unselected text nearly disappears. The fix is to use `table.getForeground()` in that branch. `ItemCellRenderer` and `TransferIconRenderer` have the same copy-paste mistake in their else branches, so I'll fix them the same way.

The renderer is one `JLabel` reused for every cell. It resets opacity, alignment and background at the top of each call, but never clears the icon. A row that doesn't set an icon, including the early return when `entry` is null, then shows whatever icon the last row left behind. I'll clear it with `setIcon(null)` alongside the other resets, not in each branch, so no path can miss it. A test should render an unselected row and check it gets the table's normal foreground, and render a null-entry row right after a row with an icon and check the icon is null.